On the account-unlock screen, the WeChat option and the "none of the above" notification form leave the user hanging. A WeChat request is sent, but its answer is ignored, so the user sees no confirmation or error. The notification form sends nothing at all: it only logs the name, email and phone. Both options should submit their request and tell the user the result: a confirmation dialog when the server accepts it, an error message otherwise, and the loading overlay cleared either way.

In `UnlockAccount`, the WeChat branch's `onResponse` only evaluates `response.body()` when the call succeeds and throws the value away. No dialog or toast appears, and nothing in that path hides `loadingScreen`. The notification branch ends after three `Log.d` calls, so no request is ever made. The XZDC option already ends in `showPopUpDialog`, so these two options fall short of the behaviour users get there.

The endpoint answers with a plain string. I want to read it the way the account-recovery screen reads the same endpoint, which I should confirm in `AccountRecovery`. "true" means accepted and shows `showPopUpDialog(2)`. "false" gets `R.string.something_went_wrong`. Any other value gets `R.string.recovery_failed`. Both success callbacks need this, so I'll put it in one private helper rather than inlining the comparison twice. The helper hides the overlay with `Utils.animateView` in every case. For the notification form I'll call `submitUnlockUnknown` through `APIClient.enqueueWithRetry`, passing `notNameFill`, `notEmailFill` and `phone`. The remaining arguments are four fixed strings: the two leading ones the service takes, "NIL", and unlock type "unknown". Its `onFailure` shows `R.string.failedSystem`, logs the throwable and hides the overlay, matching how a failed submit is reported elsewhere in this activity.

A Robolectric test should cover both paths. For WeChat, submitting an unknown id should record a request with `unlock_type` "wechat" and produce the something-went-wrong toast, and the overlay should end up `GONE`. For the notification form, submitting should record a request with `unlock_type` "unknown" and the entered name and email, and then show the "Received" dialog.